The scene activity view model no longer builds now that the CMS file model and the file-system utility expose their members differently. The installed-in-prod check on a CMS file is a function rather than a property, and the shipped web assets directory is a property rather than a getter method. The scene screen's loading and HTML preparation should compile again and behave exactly as before.

In SceneActivityViewModel, loading reads `sceneImageFile?.isInstalledInProd` twice as a property. The first read decides whether to attempt a download: only when connected, with errors logged rather than rethrown, followed by a re-read of the file. The second read sets `isSceneImageFileInstalled`, defaulting to false on null. Later the HTML template is copied from `FileSystemUtil.getShippedWebAssetsDirectory()`. Both access forms are now wrong, because `CmsFile` declares `isInstalledInProd()` as a function and `FileSystemUtil` exposes `shippedWebAssetsDirectory` as a property. This is a call-site mismatch, not a logic bug, so the fix is to use each member in its current form and leave the control flow alone. Wrapping the members or adding shims to keep the old access form would only hide the real shape of those declarations.

The null handling has to stay as it is. `?.isInstalledInProd() != true` must still treat a null file as uninstalled, and `?: false` must still give false. The repositories that read the same members need the same adjustment, including the bitmap, CMS file and scene repositories, and I still need to look through the other callers. For tests, I want to pin down three cases. A missing or uninstalled scene image triggers the download path only when connected. `canBeRendered` reflects the installed state after the re-read. The template is copied from the shipped web assets directory.